When a player opens a game from the lobby and earns a level-up there, the bonus for that level should wait until they leave the game. On returning to the lobby it should appear as a claimable bonus they can collect into their balance. Today the lobby's message queue is held back only while a game's files are downloaded and ready. That does not match whether the player is actually in a game, so lobby messages, including an error the game was left with, show or hold at the wrong moments.

Right now GameReadyRegistry builds each Entry's flag from the game host's DownloadManager2: a game counts as ready when its files are downloaded and up to date. ScreenRequestController uses that flag to leave its queue alone. The trouble is that "downloaded" stays true long after the player has left the game. So the queued level-up bonus, or an error the game ended with, is gated on the wrong condition. What I really want to know is whether the game is open right now. The state machine already knows this: a GAME state on its stack runs the game. I could keep the downloader and add a second check next to it, but the download status does not help this decision, so I swap it out completely. The registry takes the StateMachine. It looks up findStateInStack(GAME), and if that state is a StateGameBase it compares getCurrentGameConfig().getGameId() with the id asked for.

The edge cases are these: there is no machine, there is no GAME state, the GAME state is not a StateGameBase, or its config is null. Each of these must yield false. AppContext.getGameRegistry has to pass getStateMachine() in place of the host's downloader. Tests should check two things. First, a launched game holds the lobby queue while it is open. Second, after it closes, the lobby fetches and shows the bonus.